RestoreBackupListener, the dialog listener that restores saved texts from the backup folder, is hard to read. Its constructor parameters carry generic names such as paramButton1, paramButton3 and paramBoolean. Its locals are named localList and localXmlDataManager2. It works on raw List and Iterator types and casts each element to HistoryItem. Its toasts pass a bare 0 for duration. The sibling listeners are being tidied the same way. This class should read just as clearly, with descriptive names, typed collections and the named toast constant. Restore behaviour must stay exactly as it is.

The onClick method builds two XmlDataManager instances over "texts.xml". One points at the backup folder, the external storage path plus "/IdeaCalc-backup". The other points at "/data/data/<package>/XmlFiles". It reads getTexts() from the backup. If the result is non-null, it reverses it and adds each item to the app-side manager via addText(createTime, label, content, remark). It then reloads textRecords from this.dataManager, sets a fresh HistoryListAdapter on the list view, and updates the edit text and the three buttons. Finally it shows a success toast. A null list gives an "xml_empty" toast, and any exception gives "import_failed" plus a stack trace.

Nothing here is broken. The problem is readability. A reader cannot tell paramButton2 from paramButton3 without tracing the field assignments. The raw List and Iterator force an explicit (HistoryItem) cast inside the loop. The same kind of cast appears again on textRecords.get(0). The literal 0 in Toast.makeText hides that it means a short duration.

I am naming constructor parameters after the fields they fill: outer, dataManager, listView, editText, actionButton, optionalEnabled, optionalButton, extraButton, resources. The assignments still go through this., so shadowing the fields is harmless and the intent is obvious. I am keeping the field names as they are because other code may read them. In particular, outer is probably reached by inner paths like outer.owner.owner.owner.activity, so renaming fields would spread the change further than I want. The onClick parameters become dialog and which, the usual DialogInterface.OnClickListener names. I am leaving str1 to str4 alone for now. ImportOkClickListener renamed its equivalents to storagePath and friends, but those here are at least local and short-lived.

For generics I am typing the list as List<HistoryItem> and the iterator as Iterator<HistoryItem>, which drops the cast on next(). This assumes getTexts() returns a collection of HistoryItem or something assignable to it. The current cast implies that, but I need to check the declared return type in XmlDataManager. If it is still raw, the assignment compiles with only an unchecked warning. I also drop the cast on textRecords.get(0). That is only valid if textRecords on the activity and the return of getTextItems() are declared with a HistoryItem element type. I need to confirm that before relying on it, or the call to getContent() will not compile. I considered replacing the iterator loop with an enhanced for. I am keeping the explicit iterator to mirror the structure of ImportOkClickListener and keep the edit minimal.

Toast.LENGTH_SHORT has the value 0, so swapping the literal changes nothing at runtime. The same is true of all the renames. Collections.reverse still runs before iteration, so insertion order is preserved. The early return after the success toast still prevents the "xml_empty" toast from also firing. The button enable/disable logic and the optionalEnabled guard stay intact.

There is no new behaviour to test, so the main check is that everything compiles and restore works as before. A test with a backup file holding several texts should confirm they land in the app store in reversed order. It should also confirm the edit text shows the first record's content, actionButton is enabled, and optionalButton is enabled only when optionalEnabled is true. A missing or empty backup should still produce the xml_empty toast. A corrupt file should still produce import_failed.